Users can't save their Instagram, Snapchat or Kik handles from the profile detail screen. Entering a value for any of these does nothing, because nothing sends it to the backend. Editing one of these fields should save that handle to the user's profile, just as other profile details are saved.

The single-input profile detail view model only handles the details it knows about. Anything else, Instagram, Snapchat and Kik included, falls into the `else -> Unit` branch, so the value is dropped. `UserRepository` covers account settings through `updateProfileDetails` with a string map, but it has no way to reach the profile API where socials live. I'm adding a dedicated suspend `updateSocials` that takes the shared `SocialsDTO` from the profile API. I'm not folding socials into the settings map because the backend treats socials as their own resource. `UserRepositoryImpl` needs `ProfileApi` injected and delegates to `putSocials`, so the DI wiring that builds the repository also has to change.

Each field sends a DTO with only its own slot set and the other two null. I still need to confirm the backend reads null as "leave unchanged" and not "clear". Otherwise, saving Instagram would wipe the Snapchat and Kik handles. A test should check that each detail type fills the correct position in `SocialsDTO` and that the repository calls `putSocials` exactly once.